In the generated field-info code for Property, each field's parcel methods do the opposite of what their names say. The method called writeToParcel reads a value from the parcel into the object, and the one called readFromParcel writes the object's value out. Comments saying "despite its name" are the only warning, and the same inversion appears in many other ObjectMap classes. The names should match what each method does, so a reader or a new field author can't mix them up and put the two sides of a parcel round-trip out of step.

Right now every field entry in PropertyObjectMap (property, propertyId, value, valueId) overrides both parcel methods with their bodies crossed. writeToParcel(Property dst, Parcel out) calls readString or readInt and stores the result, interning non-null strings. readFromParcel(Property src, Parcel in) calls writeString or writeInt. The code only works because the pairing is consistent, and the comments exist just to explain the mismatch. That is fragile. Anyone adding a field who trusts the names writes a body on the wrong side, and the parcel positions drift.

There are two ways to fix it: swap the bodies or swap the names. Both give the same result. I'm renaming the overrides so that readFromParcel holds the read body and writeToParcel holds the write body, and rewording the comments to describe what each method does. The string-versus-int pairing per field stays as it is, and so does the null check before intern. The parameter names (dst/out on the read side, src/in on the write side) are still confusing after the rename. I'm leaving them alone to keep this change narrow, but they should probably be cleaned up later.

The rename is only correct if whatever dispatches through IFieldInfo calls writeToParcel when serializing and readFromParcel when restoring. I still need to check that dispatcher. If it currently calls the methods crossed to compensate, it has to flip in the same change. Every other ObjectMap using the same convention (PurchasesTabState, ImageState, BroadcastElseState and others) needs the same rename, or the project becomes inconsistent. A test should round-trip a Property through a Parcel and check that all four fields come back equal, including null property and value strings and non-zero ids. A similar round-trip for an array- or enum-typed field elsewhere would also be useful.